The shared key-value cache class is called `CacheStore3`, a name that says nothing about what it does. It is used across the app: star ranking cache, comment order preference, follow-tip flag, DNS lookups, JS bridge, XHR tasks. Anyone reading these call sites has to look up the class to learn its role. The class should have a descriptive name everywhere it is referenced, with no change in behaviour.

Today StarRankListFragment reads a CacheEntry from `CacheStore3.getInstance()` to work out how many seconds remain before the star list entry expires. It then writes the updated rank JSON back with that TTL. Many other places use the same singleton the same way, for example StarListCache, FeedCommentHelper, GameDetailNativePage, the Ucdns helpers, LockedFileUtils and the XHR tasks, and EntryWeigher holds it as its owner. The class is plainly a general key-value cache with expiry. I'm renaming it to `KeyValueCache` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. The get/put/getString signatures, keys, TTL arithmetic and the notification sent after the write stay as they are, so the needCacheSecond logic is untouched. Every import, field type, constructor parameter and static call has to move together, or the build breaks. The unrelated toast helper rename in GuildCreateResultCallback travels in the same batch. Compilation is the main check. A test could confirm that the star list cache round-trips through StarListCache and that the TTL is still computed from expireTime.